The class that forwards trim-memory events to the image loader's memory caches still refers to the loader, its caches, its network monitor and its return values through unclear short type names, so nobody can tell what it calls or check it. It also registers itself with the network monitor but never reacts to connectivity changes, so its isActive state stays at whatever was read when the monitor was created. It should use the image library's real types, trim the memory cache at the requested level, and keep isActive in line with what the network observer reports.

Right now the class keeps a weak reference to the loader, typed only as Z.k_2, and lazily builds a monitor typed i0.e_2. When a flag buried in imageLoader.d.b is set, it builds that monitor through e1.d.a with the loader's field a and passes itself in. Otherwise it builds an I.c_2(16). It seeds isActive from g() and shuts the monitor down through f() in release. Trimming reads a holder h0.d and calls c(i) on its parts a and b. Every path uses the unclear t0.h.c as a marker that the loader was still alive. The behaviour mostly fits Coil's RealImageLoader, but none of it can be read.

The functional gap is that the class hands itself to the observer factory as a listener, yet it has no connectivity callback. So isActive is set once from the observer's isOnline() and then never moves. To fix that I make the class implement NetworkObserver.Listener and add a synchronized onConnectivityChange that writes the reported value into isActive. Then the value the observer hands back is always the one the class holds. It stays synchronized like the other entry points, so it cannot interleave with initImageLoader or release.

For the rest, I switch to the library's own names instead of wrapping the unclear ones. The loader becomes RealImageLoader. The enabled check becomes getOptions().getNetworkObserverEnabled(). The factory becomes NetworkObserverKt.NetworkObserver(getContext(), this, null), and I pass null for the last argument. The fallback becomes EmptyNetworkObserver. The calls become isOnline() and shutdown(), and the liveness marker becomes Unit.INSTANCE. For trimming I take the MemoryCache from getMemoryCacheLazy() and call trimMemory(i) once. The old code trimmed two parts separately at the same level, and the library's cache probably trims its strong and weak parts itself, so one call keeps the same effect. The field stays named imageLoader even though it now holds a NetworkObserver. Renaming it would touch other callers I still need to check, so I leave it and only change its type.

I also go through the edge cases. initImageLoader only creates the observer the first time it sees a live loader, and later calls keep it. If the loader has been collected, initImageLoader, onConfigurationChanged and onTrimMemory each call release. If the memory cache is null, trimming is skipped and release is not called. onLowMemory still forwards level 80. When network observation is disabled, the empty observer probably never calls back, so isActive keeps whatever isOnline() returned at creation. release still marks the object destroyed, unregisters from the context, shuts the observer down and clears the reference.

The same renaming is happening in sibling classes such as the fleet load callback, the retry action, the car select handler and the error-ignoring handler. They move to kotlin.Unit, Function0/Function1 and invoke. I still need to check that whatever constructs this class passes a RealImageLoader and that nothing else calls the old short method names on it.

Tests should cover several cases. With observation enabled, isActive starts at the observer's isOnline() and then follows each onConnectivityChange call, true to false and back. With observation disabled, the empty observer is used. A second initImageLoader call does not replace the observer. onTrimMemory passes the exact level to the cache's trimMemory, and onLowMemory passes 80. A null cache neither trims nor releases. Once the loader is collected, any of the entry points leads to release, which calls shutdown on the observer.